PublishProgressFragment's show and hide fade animations are given to setCustomAnimations as raw integer IDs (2130772088, 2130772089). Those numbers break silently whenever the generated resource table shifts, and they do not say which animations they are. The transactions should use the real fade-in and fade-out animation resources by name, so they stay correct across builds and are readable.

Two places in PublishProgressFragment call setCustomAnimations(2130772088, 2130772089) on a fragment transaction. One is the add into container 2131298805 followed by commitAllowingStateLoss. The other is the show(this) path, which returns early when fragmentManager is null. The numbers are meant to be a fade-in/fade-out pair, but nothing ties them to resources. If the resource table gets renumbered they could point at another animation or at nothing, and the fragment would then animate wrongly or fail when shown. The fix is to reference R.anim.fading_in and R.anim.fading_out through the module's R class, com.ss.android.ugc.sicily.publish.R, and to add that import.

Related files get the same cleanup (search, IM group detail, share panel), each using its own module's R. I still need to check that the publish module's R really exposes fading_in and fading_out, and that these are the intended fades. The container id 2131298805 stays a literal here, so it is probably worth a separate look. A test should check that both the add path and the show path build and run with the named animations.